Ad rows in recycled lists misbehave. When a simple banner row is rebound, the old AdManagerAdView is never destroyed, so it leaks and keeps loading in the background. In the native ad row, a large banner that fails after the row has already been rebound to a different ad still triggers the small fallback, which overwrites the newer ad. In the custom image ad row, the button text color and container background set by one ad stick to later ads that specify neither. Each row should show only its current ad, with default styling where the ad gives none.

In the first delegate, bind builds a fresh banner with createBanner every time and puts it into binding.adContainer. Nothing happens to the view that was there before, so on rebinding the previous AdManagerAdView is dropped without destroy() and probably keeps its load and listeners alive. Before building the new banner I want to take child 0 of adContainer, cast it safely to AdManagerAdView, and call destroy(). The safe cast matters because the first bind finds either an empty container or some other view.

In the native delegate there is already an early return when the tag on child 0 matches model.id. But the failure callback passed to BannerListener for the large banner runs asynchronously. By the time it fires, the holder may hold a different ad, and the fallback would replace that ad. I'll label the lambda onFailed and return early unless container's child 0 is still, by identity, the banner that failed. Identity is better than comparing tags: the same id can be rebound with a new banner, and only the banner actually on screen should fall back. I'm assuming the large banner is the child at index 0 once it is added. That still needs a check against the rest of the bind.

In the custom ad delegate, the optional color settings only run when a value is present, so styling carries over between recycled rows. At creation time I'll save button.textColors and the container background's constantState. In bind, when the color is null, I'll restore those saved values, using newDrawable() so the rows don't share a drawable instance. A null background state then clears the background. Tests should bind a styled ad and then an unstyled ad to one holder and check that the defaults come back. Other tests should check that a late failure from a replaced banner adds no small banner, and that rebinding destroys the old banner.